Adding customers one at a time is slow for anyone who already has their customers saved as phone contacts or in a spreadsheet. The customer list needs a way to bring many customers in at once. The user should be able to pick contacts, with a search box and multi-select, or choose a CSV file and preview its rows before committing. Afterwards the list should refresh and the user should be told how many customers were imported. While in this area, check that each button and menu entry on a customer card triggers its own action.

Today `CustomerListHeader` shows only the customer count and the "Pilih"/"Batal" toggle for selection mode. There is no bulk entry point. I will add an "Impor" text button beside the toggle. It sets a remembered `importing` flag, and while that flag is true the header renders a new dialog, `CustomerImportSheet`. Closing the dialog clears the flag. The import has to reload the list and raise a snackbar, so the header now needs the coroutine scope, the reload `counter` and the snackbar host. Every caller of `CustomerListHeader` has to pass these three, and I still need to check where it is used.

I am keeping the dialog as one `AlertDialog` with a `when` over its states instead of splitting it across several screens. Its states are the source choice, the contact picker, the CSV preview, the in-progress step and the result. A single state machine keeps the dismiss and confirm buttons consistent, and it lets both sources share the same error line, which shows `error` or else `message`. Both sources reuse actions the project already has. The contacts path goes through `ContactPermissionAction`, then `ContactPermissionHandler` in the `RequestPermission` launcher callback, then `ContactImportAction`. The file path goes through `PickerLaunchAction` kind 1 and the `OpenDocument` launcher. There, `UriLoader` task 1 reads the bytes on `Dispatchers.IO` and `ImporParser.baca` turns them into `BarisImpor` rows. Both paths end in the `/pelanggan/impor` request. Reusing these avoids a second permission flow or a second parser that could drift from the existing ones.

Several edge cases need handling. If the user cancels the file picker, the uri is null and nothing happens. A read or parse failure is caught and shown through `pesan(e)`, and the sheet stays open so the user can try again. The preview's import button is disabled while an import is running and when the parsed list is empty. In the contact picker, the confirm button is disabled until at least one contact is selected, and its label shows how many are selected. The search trims the query, matches names case-insensitively and matches numbers by plain substring. It keeps each contact's original index so the selection stays correct while the list is filtered. A permission denial should come back through `message` via the handler. I should also verify that a second tap while the request is pending is guarded by `requesting`. The shared `finish` callback bumps the counter, launches the "N pelanggan diimpor" snackbar and closes the sheet. It is used both when a CSV import finishes and on "Selesai" after a contact import.

While I am in `CustomerCard`, I also need to fix the call into `CustomerDetailCard`. It currently passes its callbacks as bills, edit, WhatsApp, menuExpanded, new bill, delete. I am reordering that to edit, delete, WhatsApp, menuExpanded, bills, new bill. If the card's parameters are in that order, the old call probably sent taps to the wrong handlers. I will document the intended mapping on `CustomerCard`. `CustomerMenuEntries` gets its parameters reordered to WhatsApp, delete, bills, edit, new bill. Its call sites must change with it, or the menu entries will fire the wrong actions.

Some things stay unchanged. The header's count text and the selection toggle behave as before: the toggle still clears the selection and flips the mode.

Tests should check four things. First, tapping edit, delete, WhatsApp, bills and new bill on a card each triggers only its own callback. Second, a malformed CSV shows an error without closing the sheet. Third, an empty parse result leaves the import button disabled. Fourth, a successful import, from either source, increments the counter once and shows the count in the snackbar. For contacts, filtering then selecting must import the contacts the user actually picked, not whatever sits at the filtered positions.